The bean classes annotate their fields with a custom SerializedKey annotation from m8 or json. That annotation needs to go. The JSON mapping should rely on Gson's standard field-naming annotation instead. Every wire key must stay exactly as it is, including mixed casing like "Grade" and snake_case like "withdraw_money". Otherwise payloads stop mapping onto fields. This applies to WithdrawBean and its nested Item and PixListBean as well as the other beans.

WithdrawBean and its nested PixListBean and Item mark each private field with @SerializedKey and a wire name such as "pix_list", "is_withdraw" or "is_last". That annotation is imported from m8, so the mapping depends on that class. I probably need to move to Gson's SerializedName, since the Kotlin beans in the project are doing the same thing. In those Kotlin files the cheapest route is an import alias, "SerializedName as SerializedKey", which leaves every annotation site untouched. Java has no import aliasing, so in the Java beans like this one, WithdrawListBean, WithdrawScaleBean and AdReportBean, I rename each use to @SerializedName and import com.google.gson.annotations.SerializedName.

The key strings must be copied exactly, because the field names (withdrawMoney, isWithdraw, isLast, pixList) differ from the wire names. A typo would silently leave a field at its default value rather than fail. The class comment says the bean is Serializable so it can be passed as one object. That, and the getters and nested class shapes, stay as they are. I should still check that nothing else in the project imports the m8 or json SerializedKey, and that whatever parser is used actually honours the Gson annotation. A test should deserialize a sample withdraw payload containing withdraw_money, withdraw_drawing, item and pix_list. It should then assert that each field, including the nested is_withdraw and is_last, comes through with its value.